The timers, stopwatch and cities now live in a new data model that keeps timers in shared preferences so they survive a process restart. The rest of the app is moving onto it, but the bound Binder service that lets a client drive the first timer still talks to the old model's API. It therefore no longer builds, and it would act on a different timer store from the one the UI shows. The service should control and report on the same timers the app uses. Its command codes and callbacks to clients should behave as before.

Right now KlAidlService reaches the timers through the old model package. It calls DataModel.getInstance() and hooks its ServiceTimerListener in with registerListener in onBind and unregisterListener in onUnbind. The handler reads getTimers() and acts on the first timer: 104 resets it with resetTimer(timer), 102 pauses it, and 103 calls deleteTimer on every timer. The listener implements onTimerAdded, onTimerRemoved and onTimerUpdated. The new DataModel in the data package has a different shape. It is reached through getDataModel(), and timer listeners are added with addTimerListener and removed with removeTimerListener. Its TimerListener declares timerAdded, timerRemoved and timerUpdated(before, after), and the interface says these are delivered on the main thread. None of the old calls line up, so this class has to move over.

I could leave a thin adapter in the old package that forwards to the new model, but every other caller is switching to the new API directly, with getDataModel() in LayoutUtils, CityAdapter and AlarmRepeatDaysLayout. A shim would only keep two names alive for one store. So I switch the imports to data.DataModel, data.Timer and data.TimerListener and rename the three callback methods. Their bodies stay as they are, including sending the old timer's values on update. The listener's lifetime does not change: it is added on bind and removed on unbind. One real difference is that resetTimer now takes a label resource. I pass R.string.label_deskclock, which needs the R import. That matches LayoutUtils, which gives a reset timer the desk clock label. Deleting becomes removeTimer.

For the edge cases: getTimers() in the new model returns an unmodifiable copy. Calling removeTimer for each entry while looping over that list is therefore fine, because the loop never walks the live list it is shrinking. With no timers, the handler still just reports onRunning(false), since that path reads nothing else. I still need to check that the rest of the handler, the start and resume codes such as 100, uses calls the new model actually has. I also need to check that data.Timer still offers getState() and the time getters the update broadcast reads.

A test should bind the service with a timer in the model and send each command code. It should check that 104 leaves the timer reset with the desk clock label, 102 pauses it, and 103 empties the timer list. It should also confirm that add, remove and update events reach the bound client, and that none arrive after unbind.